Code across the project still reads rounds, pods and matches out of their collections through explicit casts such as (Round) or (Pod), even though the getters now return typed lists. The casts are noise, hide real type information and trigger redundant-cast warnings. Remove them so the code reads cleanly.

In Player, when working out a player's score for a match, the code fetches a round from m.getRound().getPod().getRounds() by index and casts the element to Round before calling getNumber(). This happens in two branches: the previous round at prevRndIndex, guarded by the bounds check, and the pod's last round at size() - 1. The pod's getRounds() probably returns a List<Round> now, so the cast does nothing except add clutter and a compiler warning. Dropping it leaves the behaviour the same. Indexing, bounds checks and the null-score path stay untouched.

The same pattern appears in the reports, forms, panels, TwoDayPod, Utils and StandingsForm, so I am cleaning them all in one pass. In Utils, the raw (List) middle cast in the running-instances loop can go as well, but that one still needs an unchecked cast to List<Application>. No behaviour change is intended, so the existing tests plus a clean compile should be enough to confirm it.